When a date, keyword or account field on the contract management search screen has never been filled in, the screen reads it as the literal text "null". That text can end up as the initial date in the picker, in the start/end comparison, or in the search parameters. The same problem shows up on several other search screens. Unset fields should be read as blank everywhere, so that the existing "nothing set" fallbacks apply. Those fallbacks are today's date in the picker, no range check, and empty search values.

In `selectStartTime`, `selectEndTime` and `submitSearch`, each observable field is read as `get().toString()`. When the field holds null, Kotlin's nullable `toString()` gives the four-character string "null", not an empty string. Every check after that relies on `StringUtils.isEmpty`, and we don't know whether that treats "null" as empty. The old comment in `submitSearch` already says so. If it doesn't, the picker opens on "null" instead of `DateTimeUtils.getCurrentDateYMD()`, the range check runs against a bogus date, and the search gets "null" as a keyword or account.

The fix is to read each value with `orEmpty()`. Null then becomes "" at the point it is read, so the emptiness checks work no matter what `StringUtils.isEmpty` does with "null". I'm not writing a helper or changing the view model's field types. `orEmpty()` works directly on the nullable `String?` from `get()`, which keeps each read site local and easy to see. The `if (StringUtils.isEmpty(x)) x = ""` blocks in `submitSearch` become mostly redundant. I'm keeping them because they probably still matter for blank input, depending on how `isEmpty` handles whitespace. The outdated comment about "null" goes.

The same pattern exists elsewhere, so I'm fixing it in the same change. That includes the `"${...get()}"` templates in MyRobotSearchActivity, the casts to `String?` followed by `toString()` in InternalReferenceListActivity, and the `getStr(...toString())` calls in BeforeCallSearchActivity. Any other `toString()` on an observable still needs a project-wide look.

A test should leave startTime, endTime, keyword and account null and call `submitSearch`. It should check that each value sent is "" and not "null". It should also check that the picker's initial date falls back to today when the field is unset.